Several list adapters, including HealthReferAdapter, call two utility classes from the blankj utilcode package whose names, f_2 and m, are unclear. That makes the code hard to read and review. It is also probably why the adapters do not line up with the library's documented API. These adapters should use the library's standard helpers instead: SizeUtils for dp-to-pixel conversion and SPStaticUtils for reading the stored image prefix. Margins, the banner height and image URLs must behave exactly as they do now. Other adapters that use the same pattern should be brought into line too.

Right now HealthReferAdapter reads its image URL prefix once in the constructor, through m.getString("IMAGES_PREFIX"). Every dimension it sets goes through f_2.dp2px. The three-column grid children get 5dp top margins and 5dp side margins, with no left margin in column 0 and no right margin in column 2. The two-column children follow the same idea for even and odd positions. On every bind the banner view's height is forced to f_2.dp2px(200). None of that logic is wrong. The problem is the helper names: f_2 and m say nothing about what they do. A reader has to guess that one converts sizes and the other reads shared preferences. That guess is probably also why these calls are out of step with the utilcode API everyone else uses.

I'll point each call straight at the library's named classes. SizeUtils.dp2px replaces f_2.dp2px, and SPStaticUtils.getString replaces m.getString, with the same arguments. I could add a small project-local wrapper, or keep the short names as aliases. A wrapper adds indirection for two one-line calls, and aliases keep the unreadable names alive. Calling the library classes directly is the clearest option. It also touches only the import lines and the call sites, so the layout arithmetic stays the same.

The main risk is a silent change in behaviour. I still need to confirm that SizeUtils.dp2px takes the float literals some adapters pass, such as 5f and 25f, as well as the int literals here. It must round the same way the old helper did, or the margins will shift by a pixel. SPStaticUtils.getString must read the same default preferences store that m.getString read. Otherwise the prefix comes back empty and every image URL breaks quietly. I need to check both in the library before relying on them, rather than assuming they match.

The same pair of imports shows up in HealthFirstAidListAdapter, TopQualityAdapter, HeadBgListAdapter and BaibaoBoxMoreAdapter, and probably in other places too. I'll convert all of them together so that no file is left on the old names. TopQualityAdapter has a comment that names f_2.dp2px(5f) directly, so that text needs updating as well. HeadBgListAdapter reads the prefix inside setGrideViewchild on every bind, not once in its constructor. That stays as it is, with only the helper name changing. After the change, a project-wide search for f_2 and util.m should find nothing.

A test should pin the visible output. It should check the three-column margins for child positions 0, 1 and 2 and the two-column margins for even and odd positions, all in pixels for a known density. It should check the banner height after bind against 200dp. Finally, it should save a value under IMAGES_PREFIX and confirm the adapter picks it up when it builds image URLs. If those values match the current build, the rename is behaviour-neutral.